The string-decoding helpers in MainActivity and its nested dialog classes are harder to read than they need to be. They carry redundant casts, a temporary variable that only copies into the key, and a private static field whose only job is to feed an unused value. The send-report success path also makes two decode calls whose results are thrown away. I'd like this cleaned up so the code is easier to maintain, with exactly the same behaviour and output.

Each decoding loop walks a byte array and updates an int `key` from the next element. It either adds it, subtracts it and adds one or two, or adds it and subtracts one. Every one of these writes `(int) encoded [ex++]` or `(int) encoded [ey++]`, but a byte is already promoted to int in arithmetic with an int. The cast adds nothing, and sign extension is the same either way. Two of the loops also store the sum in `decoded_byte` and then copy it straight into `key`. Folding that into `key = key + encoded [ex++]` gives the same value, and the index still advances exactly once per pass.

In the success branch of the send handler, two `decodeString(...)` calls are interned and their results discarded. They change no field, view or dialog, so they are dead work before `sendView` is hidden. `mask` is a private static int in that nested class, and it is probably referenced only by the second of those calls. Once the calls go, the field can go too, and the compiler will flag any other use. One thing still needs a look: whether either call could throw for its arguments, for example through a negated or out-of-range index. If it could, dropping it would change behaviour. I expect it does not, since the same routine runs elsewhere with table-derived values.

I'm leaving the byte tables and the loop conditions alone, because any edit there would change decoded output. A useful test decodes the strings each helper produces for the dialogs and the error tag before and after the cleanup and checks they match. It should also confirm that the send success path still hides `sendView` and shows the success dialog.